The player character class refers to the libGDX animation and texture region classes by their fully qualified package names in several places: the animation field, its construction, and the casts when setting the sprite's region from the current animation frame. This is noisy and inconsistent with the rest of the file, which imports its libGDX classes and uses short names. Tidy these references up so the code reads consistently and stays easier to maintain, with no change in behaviour.

The class already imports Animation from the g2d package, yet the animation field is declared, and later constructed with a 0.1 frame duration from the "plane" regions of characterTextureAtlas, using the full com.badlogic.gdx.graphics.g2d.Animation name. Two sprite.setRegion calls, one driven by stateTime in the main update path and one driven by deadTime while deadTime is below MAX_DEATH_TIME, cast getAnimation().getKeyFrame(...) to a fully qualified TextureRegion. Nothing here is broken. The long names are redundant, and they hide the fact that Animation is already imported.

My plan is to add an import for TextureRegion alongside the other g2d imports, then switch every occurrence to the short names Animation and TextureRegion. I'm keeping the casts rather than trying to remove them. Animation is used raw here, and the animations map is a raw HashMap, so getKeyFrame probably returns an Object or an unparameterized type. Removing the cast or adding generics would widen the change beyond a cleanup, so I'll leave that for later. The one collision worth checking is whether another class named TextureRegion or Animation is already imported or declared in the file. The existing use of the short Animation name elsewhere suggests there isn't one, but I'll confirm the imports compile.

No other files need to change. This is purely about names, so the compiled behaviour should be identical. The useful checks are that the project builds and that the plane animation still cycles during play and during the death sequence as before.